The home screen does not build against the current helper APIs. Several calls use the wrong names: the progress callback, banner loading, media-item name setters, search setup, the shared data holder, ad helpers, and two toolbar/action-bar calls with unclear names. Separately, tapping a navigation drawer entry does nothing, even though each entry matches a home button. Tapping Internal Storage also logs the Images button's analytics event, which skews the usage numbers. I want the screen to compile, drawer entries to open the same screens as their home buttons, and each button to report its own event.

This activity calls a set of APIs under names that no longer match what they implement or call. It overrides `onProgressUpdate(int, List, String, List)`, but the fetch callback it implements expects `onProgress` with the same parameters. It also calls `loadBanner`, sets item names with `setTitle` on `MediaData`, and configures `SearchCore` with `setResultsUri`/`setFilter`. On `Data` it uses `setPathList` and `setTextList`, and it calls `FileUtils.shouldShowAd` and `AHandler.showInterstitial`. The intended targets are `loadBannerAd`, `setName`/`getName`, `setContentUri`/`setExtension`, `setSelectedList`, `setFilteredList`, `shouldShowAds` and `showFullAds`. The other new classes that work with `MediaData` use `getPath()`, which fits the renamed accessors. I am aligning every call site rather than adding alias methods on the other side, because aliases would leave two names for one concept.

Two calls have unclear names: `actionBar.z(true)` and `mToolbar.R()`. From context they are the up-arrow toggle and opening the overflow menu on the hardware menu key. I'll use `setDisplayHomeAsUpEnabled(true)` and `showOverflowMenu()`, which say what they do. `FolderDetailsActivity` sets up its action bar with the same `setDisplayHomeAsUpEnabled(true)` call, so this keeps the screens consistent. The comment above the executor calls also names the old callback, so I'm updating it to say `onProgress`.

`searchExternal` converts `findMountedVolumes()` to an array once. It then calls `findMountedVolumes().size()` again on every loop pass for the bound. That re-queries the volumes each time. If the mounts change between calls, the bound can disagree with the array and index past its end. Bounding the loop by `lst.length` removes both problems. The loop still keeps only the last volume in `sdStoragePath`, and I'm leaving that behaviour alone.

The Internal Storage branch of `onClick` logs "Click_On_Home_Image_Button" with "Home_Image_Button", which belongs to the images button. I'm giving it its own Internal Storage names in the same three-part pattern.

The drawer needs a selection handler. The simplest correct behaviour is to reuse `onClick` instead of duplicating each branch. I'll build an array of the home views in the order of `R.array.nav_drawer_items` and forward `onClick(rows[position])`. That way analytics, ad display and empty-list checks behave the same from both entry points. The risk is drift: if the string array gains, loses or reorders entries, the mapping breaks silently or throws an out-of-bounds error. The array resource still needs a look to confirm it has exactly these ten entries in this order: internal storage, images, videos, music, documents, apps, PDF, WhatsApp, compressed, downloads. I'll document the ordering contract in the method comment. Some buttons may be hidden on some devices, as the SD card button is when `sdStoragePath` is null. The SD button isn't in this list, so that case doesn't arise here, but a bound check on `position` may still be worth adding.

Tests should pin down several things. Each drawer position should start the same activity, with the same extras, as the corresponding button. For example, position 0 should open `FolderActivity` with the external storage directory. The Internal Storage click should log its own event names. With documents loaded, the documents path should place both lists into `Data` through the renamed setters before starting `DocumentsActivity`. A smaller check should confirm `searchExternal` doesn't fail when the volume list changes size between calls.